Logging in fails on phones that give the app no device id. That includes Android 10 and later, devices without telephony, and users who denied the phone-state permission. Login should still send a usable device identifier in that case. When the login request errors, the user should see a clear maintenance message instead of a stuck progress dialog.

Right now LoginActivity sends telephonyManager.getDeviceId().toString() as imei_no. On Android 10 and later the system withholds the id, and without the phone-state permission the call throws SecurityException. On a phone with no id it returns null, and the toString() then crashes. HomeScreenActivity, SplashActivity and VerificationActivity build the same value the same way. So I want one shared helper in AppConstants, taking a Context, that returns the telephony id when it is non-null. It falls back to Settings.Secure.ANDROID_ID when the id is null or the permission is denied. All four call sites will use it, rather than each one getting its own try/catch.

Separately, the error callback in LoginActivity calls showWithMessage while the progress dialog shown earlier is still up. I'll dismiss it first. A test should check three cases. A permission-denied or null-id device yields a non-null ANDROID_ID. A normal device still sends its own id. A failed request leaves only the warning dialog.